The video player's tests only cover one way a video reaches the player: a NAS media-library item referenced by its item guid. Two other real cases are not checked. In one, the user plays a file already downloaded to the phone, and it should play straight from the device path. In the other, the user plays a plain NAS file that has only a server path, and the player should ask the Dart side for a streaming link and play that. Both paths need tests that fail if the player plays the wrong source.

Today the test's play helper always pushes the "videoPlayer" route with a single hard-coded entry in videoFileList, a MOVIES item identified by itemGuid, and then waits until the trim video's controller has a playUri. Every test in the class therefore runs the media-library flow. The other two source types the player handles, a downloaded local file and a raw NAS file, never reach the activity in tests. A regression in how the player resolves them would go unnoticed.

The smallest change is to let play take the whole file entry as a JSON string. It defaults to the current MOVIES object built from guid, and that string is spliced into videoFileList. Existing callers keep the same behaviour, and new tests can describe any file shape. I considered separate type, path and isLocalFile parameters. They would need a growing set of optional arguments and conditional JSON building, and the JSON passed in still has to match what the Dart side actually sends. A raw string keeps the test close to the real payload.

For the downloaded case I copy the stub clip into a fresh temp directory so the path is a real file on disk. I pass it as both path and savePath, with type MOVIES_DOWNLOAD and isLocalFile true. The assertion is that playUri's string equals the file path exactly. That catches the player wrongly sending a local file through a network lookup, or building a URL around it. Whether the player reads path or savePath is something I set the same on purpose, so the test does not depend on which one it picks.

For the NAS file case the player has to call the Pigeon channel dev.flutter.pigeon.trim_media_plugin.PlatformVideoPlayerHandler.fetchFileHTTPUrl. I answer it through DartSide.answer with a range link built from the NAS stub's base URL. The answer is wrapped in a list, which is probably Pigeon's reply envelope. I also record the arguments, so the test pins two things. First, the player asks with the server path and the file name, in that order. Second, whatever link comes back is used unchanged as playUri. Stubbing the link keeps the test from depending on how Dart builds URLs. Pointing it at the NAS stub means the player can actually open the link once it plays. DartSide needs its import.

An edge case is the ordering inside play. It waits for playUri to become non-null before surfaceReady. The DartSide answer therefore has to be registered before play is called, or the wait may stall. Both tests are tagged J03, the same kind of job label as the rest of the class. No production code should need to change if the player already handles these types. If either test fails, that points at a real gap to fix.